The video caching proxy and its streaming download task no longer build against the current shared HTTP client, proxy-host interface and response-writing helpers, whose method names and some argument conventions differ from what these classes call. The floating dock button's listener is also named inconsistently with its class. Video playback through the local proxy (whole-file and ranged requests, size lookups, cancellation) should keep working unchanged once the callers match the helpers they depend on.

VideoCache answers proxy requests by writing an error when the path query parameter is missing or empty, writing full or ranged response headers before streaming chunks, and, when the size is unknown, issuing a header-only request through AndroidNetClient with a SizeListener and waiting on a lock. StreamTask drives chunk downloads with a range, stops the client on cancel, error, complete and close, and rebuilds the client with a fresh listener. All of these calls go to names the helpers no longer use, so I rename them: the error and header writers, the listener setter, the header-only request, the download call that keeps partial data, and stop becoming cancel. VideoCache's ProxyHost override becomes isBookOpened, still returning true. FloatView's DockListener and its setter get renamed to match the class, and whoever registers that listener probably needs the same update.

The risky part is the ranged header. The old call passed pos, length - 1 and length as the trailing arguments; the new helper evidently orders or interprets them differently, so I pass pos, length and length - pos. I need to read the writer's signature before settling this, and a test should pin that a request at offset pos yields a Content-Range covering pos through the last byte of a file of the given length, plus a matching Content-Length, and that a full request still gets a plain header with the whole length.